The settings screen still decides whether the current-version row enables the long-press shortcut to the test-app screen by reading the debug flag from the old API configuration. Debug mode now has its own source, and this screen needs to follow it. Otherwise the shortcut may not match the app's real debug state.

In SettingActivity, the long-click listener on fl_setting_cur_version opens DIntent.showTestAppActivity. It is only set up when ApiConfig.UserCenter.isDebugMode is true. Server settings are moving into ServerConfig in the core package: the API client builds its base URL from ServerConfig.api78Url, and the debug screens' server choice now wraps ServerConfig. So the debug flag this screen checks should be ServerConfig.isDebugMode. I am switching both the import and the condition to ServerConfig, so that one source answers "is this a debug build". I am not adding a wrapper to the new debug config class, since that class only handles server URLs. The listener body and its return of false stay the same, so releasing the long press still fires the normal click.

Other callers of ApiConfig.UserCenter.isDebugMode probably exist and still need a look, and so does whether ApiConfig is still needed at all. A test should check that the long-click handler is registered exactly when ServerConfig.isDebugMode is true, and not registered otherwise.